The purchase history screen toggles view visibility with raw integers such as 8 and 0. A reader must remember that 8 means gone and 0 means visible, and the explaining comments exist only because the numbers say nothing. The screen's handler and its record list adapter should express every visibility change in the platform's named visibility states, so the code reads directly. Behaviour must stay exactly the same.

Today the purchase history handler calls setVisibility with bare numbers. When the history list is empty, it hides listView with 8 and shows titleTextView with 0. Otherwise it hides titleTextView and shows listView. For each history cart it hides refundLayout when refundedDate is null, and otherwise shows it and fills refundDate. There is no bug here, only a readability problem. The literal values need the comment stating that 8 is View.GONE and 0 is View.VISIBLE, and anyone changing the code later could easily mix up 4 and 8. The fix is to use View.GONE and View.VISIBLE in place of the literals. These constants have exactly the same values, so no behaviour changes. I keep the branch structure and the shared shownView variable as they are instead of restructuring. That keeps the change purely mechanical. The View import probably needs checking, or adding, in both files.

The same cleanup belongs in the record list adapter, which uses 4 as well as 8 and 0. I need to keep INVISIBLE and GONE distinct there. The last-row divider, the increase and decrease buttons, and a blank tariff line all use INVISIBLE so they keep their space. Any test should confirm that an empty list shows only the title, and that a null refundedDate hides the refund section.